Tapping a document item while its view holder has no adapter position, for example during a list update or removal animation, crashes the app with an IndexOutOfBoundsException. Such taps should simply be ignored so users never hit a crash from a quick tap.

In the click handler, I take the holder's getBindingAdapterPosition() and pass it straight into adapter.documents.get(...), then hand the result to onDocumentClick. When the holder is detached from its adapter position, the call returns -1, which the existing comment already notes, and the list lookup throws. The cause is that the position is never checked before indexing.

I'll read the position into a local, compare it to RecyclerView.NO_POSITION, and return early when it matches. On that early path I still have to call Callback.onClick_EXIT(), because the normal path ends with it and the enter/exit pairing probably needs to stay balanced. I'm not adding a general bounds check, since NO_POSITION is the documented case. A test should pin down two things: a tap with NO_POSITION doesn't invoke onDocumentClick and doesn't throw, and a tap at a valid position still passes the matching document.